The reading preview screen no longer compiles against the shared activity and helper APIs. It still calls the old `showToast2` helper for its error and warning messages, and it still opens a finished task's record through the old `WorkRecordDetailAct.start` entry. Both have been renamed across the app. The screen needs to build again and keep its behaviour unchanged. It should still show the same error and warning toasts, and still open the record detail for a finished task.

ReadingPreviewAct raises toasts in four places, all through showToast2 with a ToastType. The missing work id gets "当前任务有误" and then finish(). A missing sound file gets the no-audio string. No network connection gets a warning. A detail that comes back empty gets "当前任务有误" again and then finish(). When a finished homework item has had its student state set, the screen calls WorkRecordDetailAct.start(this, homeWork, "") and then finishes.

The shared names have changed across the project. The other call sites now use WorkRecordDetailAct.startWithHomeWork, for example in HomeWorkListFragment and CheckStudentAct. The toast and loading helpers on the base classes have been renamed too, for example showLoading3 to showLoadingToast. I expect showToast2 to become showToast with the same (ToastType, String) signature on BaseAppActivity, but I still need to confirm that against the base class.

The smallest fix is to rename the calls and leave the arguments, the ToastType values and the message texts as they are. That keeps behaviour identical. I could add a compatibility alias on the base class instead, but every other caller is being moved to the new names, so an alias would only keep the split going. The early returns and finish() calls stay exactly where they are.

Other screens may still call showToast2 or WorkRecordDetailAct.start, and a project-wide search should catch them. A test should pin down three things. A missing work id shows the error toast and finishes the activity. Having no network shows the warning toast and returns. A finished task opens WorkRecordDetailAct with the homework and an empty user id.